The tournament filter data class no longer builds against the reworked filter types. It still imports the duration and entry-fee filters from a bare `currency` package. It also uses nested type names and accessors that the filter classes and `AppTypes` no longer offer. Those are the old duration item type, the entry-fee item's `getValue`, `GameId.isAll`, and the room-status checks `isSystemRoomVisible` and `isVisibleFor`. Please bring this class in line with the current `app.currency` filters and `AppTypes` so the tournament list filter compiles again. Filtering results must match what the filter dialog now saves.

`FilterTournamentsData` holds the user's chosen tournament filters: game id, duration options, VIP range, status, state, entry-fee bounds, minimum extra pot and currency. It exposes `matches*` checks over them. It imports `DurationFilter` and `EntryFeeFilter` from `currency`, while the state and status filters come from `app.currency`. That mismatch alone breaks the build now that everything lives under `app.currency`. The dialog that feeds this class has also moved on. It now imports `app.currency.TournamentFilter` and reads `TournamentFilter.instance.selectionBits` for the duration. It reads the entry-fee bounds as `EntryFeeFilter.instance.items[0].minValue` and `items[1].minValue`. So this class is the one left behind.

The fix I want is a type migration, not a redesign. The duration list becomes a list of `TournamentFilter.TournamentOption`. That type appears in the field, the constructor parameter, and the iterator and local in the duration match loop. The entry-fee list becomes `EntryFeeFilter.EntryFeeOption`. I keep the field and parameter names, such as `durationFilters` and `arrayDurationFilterData`, so callers and the rest of the class need no edits. I could also rename them to say "tournament option", but that would widen the change for no gain in behaviour.

For the entry fee, `matchesEntryFee` keeps its shape. The lower bound applies when item 0 is selected and requires `entryFee >=` its value. The upper bound applies when item 1 is selected and requires `entryFee <=` its value, so both bounds stay inclusive. The values are now read through `getMinValue()` on both items, because that is how the dialog stores `minEntryFee` and `maxEntryFee`. Reading the upper bound through an accessor called min is odd, but it mirrors the saved options. I should check what `EntryFeeOption` offers before settling on it. The method still assumes the list has at least two entries, exactly as before.

The game check currently calls `gid.isAll()`. I replace it with a comparison against `AppTypes.GameId.NONE`, treating `NONE` as the "any game" sentinel. I still need to confirm that `GameFilter` yields `NONE` when nothing specific is picked. Otherwise every tournament would be filtered out for the default selection.

In the status matching, `isSystemRoomVisible()` becomes `isClub()` and `isVisibleFor(roomStatus)` becomes `matchesRoomStatus(roomStatus)`. Both still combine with `isSelected()` in the same do/while search. I am assuming these are the current names for the same meaning on the status enum. That needs a look at its definition, especially `isClub`, since the name differs more than a plain rename would. The duration loop's null handling and the early exits stay unchanged.

Other code moves alongside this: the dialog, the `app.currency` filters, `VipLevelFilter` switching from `Enums` to `AppTypes`, and the create dialog. All constructors of `FilterTournamentsData` need to pass the new list types. A test should pin down several behaviours. A `NONE` game id matches any tournament, while a specific id matches only itself. Entry-fee bounds are inclusive at both ends and ignored when unselected. An empty duration list matches everything. The status checks match only selected entries.